On the balance detail list, coming back to the screen after paging re-requests whatever page was last loaded and appends it, so entries repeat or page 1 never returns. A next page that fails leaves the footer stuck with no way to retry. The list should reload cleanly and let failed pages be retried.

Today onSupportVisible calls getBalanceList with the current value of the page field. After a user has scrolled to later pages, that value is probably above 1, so the answer goes down the append path instead of replacing the list. That produces duplicated or out-of-place entries. Both fail() and error() are empty. The load-more trigger probably advances page before the request, so after a failure the field points past the last page actually loaded, and the footer is never told anything. My fix is to set page back to 1 right before the request in onSupportVisible. Since page 1 replaces the list, this works without any separate clearing step.

In fail(), when the request was for a page above 1, I step BalanceDetailFragment.this.page back by one and call balanceAdapter.loadMoreFail(). That way, tapping the footer asks for the same page again. I need the qualified field because the parameter named page shadows it. error() simply calls fail(). When page 1 fails, the list stays as it is. Empty responses also stay as they are. I update the doc comment to say this. A test should check two things. First, revisiting after paging requests page 1 and replaces the list. Second, a failed page 2 shows the retry footer, and the retry requests page 2 again.